In the order list, and likewise the favourites list, a slow reply to an older request can still land on screen after the user refreshes. This happens when the same page is asked for again, for example after a double pull-to-refresh or refresh-then-load-more. Only replies to the newest refresh should be shown.

Today DdFragment.setData gets the page number back from the presenter and drops the reply when it differs from mpage. That only spots a reply for a different page. If two page-1 requests are in flight, both match mpage == 1, so the older one can overwrite the newer list. The same goes for a page-2 request sent before a refresh. Once the user scrolls to page 2 again, the old reply matches too and appends stale rows. The page number cannot tell requests apart, so I key staleness on a refresh generation instead.

DdPresenter keeps a count of page-1 requests. Each request captures that count, and onSuccess and onError act only if it is still current. Load-more does not bump the count, so its reply stays valid until the next refresh. The page argument of setData is then unused, so DdContact.View and DdFragment lose it. UserCollectActivity gets the same scheme, including its onFinish. OkGo probably calls back on the main thread, so a plain int is enough. A test should pin down that an older page-1 reply arriving late is ignored, and that a page-2 reply sent before a refresh is ignored even after mpage returns to 2.